The email login screen no longer builds against the shared helpers, which are now Kotlin-style singletons and a variable-argument empty-input check. The screen should compile again and keep working as before. Button styling should follow whether either field is empty, empty input should do nothing, and a successful login should still publish the logged-in status. The screen's setup should also run the base class's own view initialisation.

Right now the fragment reaches the logged-in status holder through `UserStatusLiveData.getInstance()`. It also passes a ready-made array to `checkInputEmpty`, once built inline in `changeButtonBg` and once as `editTextIsNotEmpty` in the click handler. The helpers now expose their singleton as an `instance` property and probably take the strings as a vararg. So the getter call no longer resolves, and an `Array<String>` argument is a type mismatch against a vararg parameter. The other login screens, `QQLoginActivity` and `CodeLoginValidationActivity`, switch to `UserStatusLiveData.instance` in the same way. I should follow that pattern rather than bring back a Java-style getter or add an array overload of `checkInputEmpty`, which would leave two ways to call one API.

For the checks, I'll spread the existing arrays with `*` and leave how they are built alone. The empty-check result and the `!isEmpty` guard keep their current meaning. `initView` currently overrides with an empty body, which skips whatever setup the base class does, so I'll call `super.initView()`, matching `QQLoginActivity`. A test should cover three things: the button style flips as either field becomes empty or filled, a tap with an empty field sends no request, and a successful login posts `true` to `UserStatusLiveData`.